When an IndexDto is passed through a Parcel, for example in an Intent or saved state, the home banners are lost. After it is restored, the list of banners comes back empty or null, so the home screen loses its banner carousel. The banners should survive parcelling just like the other lists do.

At present, IndexDto's Parcel constructor reads mainChannels, newProducts, recommendProducts and the other lists in a fixed order, and writeToParcel writes them in that same order. The banners field is not part of either. The cause is probably that BannersDto is not Parcelable yet, so there is no CREATOR to pass to createTypedArrayList. I am making BannersDto Parcelable, with each of its string fields read and written in one order, and then adding banners to both sides of IndexDto.

Position is the only thing that matters. The constructor's comment warns that changing one side without the other shifts every later list. So banners has to go in the same slot in both methods, and I put it first in each. writeTypedList handles a null list and createTypedArrayList reads it back as null, so a missing banners list stays missing. A round-trip test should write an IndexDto with banners and the other lists filled in, then read it back. The banners should keep their fields, and mainChannels and recommendProducts should still come back intact, which proves the offsets did not move.